The Kafka-reading integration tests connect to a broker at an address hard-coded in each test's consumer setup. The servers the tests run against are described elsewhere, in stubs/local.properties, so these tests break or read the wrong broker whenever that address changes. They should take the broker address from the same configuration the rest of the test setup uses, and the consumer setup should live in one place.

Right now KafkaReporterTest.read builds its own Properties: bootstrap.servers fixed at a literal loopback address and port, a random UUID as group.id, auto.offset.reset earliest, and StringDeserializer for key and value. It then polls until the record with the id last appears or 20 seconds pass. KafkaSenderTest, ObserveReporterTest and CKReporterTest repeat the same block almost word for word. Because the address is a literal, the tests ignore the apm.gov.storage.kafka.bootstrap.servers system property that describes where the stub servers actually listen. I'll move the consumer construction into a shared TestServers helper that reads that property. I'll keep the random group and the earliest offset so each read still starts at the beginning of the topic. That is better than patching the literal in four places, and JDBCReporterTest's private pg query helper can move there too.

In this file, read then just asks TestServers.consumer() for its consumer, and the Properties and StringDeserializer imports go away. I want to check that UUID is still used elsewhere in the test before I leave that import. If the system property is unset, Properties.put will throw a NullPointerException before the KafkaConsumer is constructed, so the build has to supply it. The existing assertions on the record ids are what confirm the consumer still reaches the right broker.